The FAQ e-mail screen no longer builds against the rest of the FAQ feature. The shared FAQ view model has a new name. The list activity now exposes the logged user and the selected subject as properties instead of getter calls. The mask helper and the remote-config accessor have different entry points. The Java click listeners and result observer in the same package cannot reach the fragment's private behaviour. The screen must compile and keep working as before: prefill and visibility rules, CPF unmasking, the banner flag, and sending the e-mail.

Today the fragment holds a `FaqClassificationViewModel` obtained through `ViewModelProviders.of(this, viewModelFactory)`. It calls `getLoggedUser()` and `getSelectedSubject()` on `FaqListActivity`, unmasks the CPF with `MaskFormatter.unmask`, and reads flags straight off `FirebaseConfig.instance`. The sibling fragments are moving to `FaqViewModel` and to `selectedSubject` / `selectedClassificationId` as properties. This fragment has to follow them, or the package will not compile. I keep the field name `faqClassificationViewModel` so the calls below it, such as `sendEmail`, read the same. Only the type and the class literal passed to `get` change.

The helpers change shape as well. The mask helper is now reached through `MaskFormatter.INSTANCE`, and the function that strips a masked CPF down to digits is `stripNonDigits`. That is the same intent as `unmask`: the field holds masked text and the stored `documentNumber` must not. The remote config is no longer the singleton itself. I go through `getFirebaseRemoteConfig()` and keep `getBoolean("show_banner_email")` and `getString("chat_banner_warning")` as they are. Nothing else in the banner logic moves: the visibility still follows the flag on each view creation, and the close icon is still always hidden.

The view lookups now come back as nullable, so each `requireView().findViewById` result and each local that holds one gets `!!`. The same is done in the sibling fragments and in `ContactActivity`. I could wrap these in safe calls instead, but that would silently skip a visibility change or a click listener when an id is missing from the layout. A crash points straight at the broken layout, which is the better failure. Every id used here should exist in the inflated layout, so in practice the assertions never fire. `editText?` stays a safe call, because a `TextInputLayout` can legitimately lack a child.

The listener and observer classes (`FaqSendEmailClickListener`, `FaqSendEmailObserver`, `FaqHideBannerClickListener`) are probably Java. They need the user, email validation, sending, loading, the error state, the sent state and the result handler, and those members are all private. I don't want to widen their visibility on the fragment. Instead I give the class a companion object with `@JvmStatic` functions that take the fragment and delegate: `getUser`, `validateEmail`, `invokeSendEmail`, `invokeShowLoading`, `invokeShowSendError`, `invokeShowEmailSentState` and `onEmailResult`. A companion can reach private members of its class, and Java sees plain static methods. The Java side then needs a look to be sure it calls these names. The `validateEmail` parameter is called `document`; the name is unclear, but it is simply passed to `isValidEmail`.

The flow itself has edge cases I must preserve. A logged user only sees the email field when `checkedEmail` is exactly false, and that field is cleared so it gets retyped. A guest with a stored user gets name, email and CPF prefilled after the mask is attached. In `sendEmail`, a null user is built by `collectUserInput` before `user!!`. A null subject still turns into the text "null" through `toString()`.

For tests, I want to pin down several things. `stripNonDigits` on a formatted CPF or CNPJ must give only digits. The email field must show only for `checkedEmail == false`, with name and CPF hidden for logged users. The banner must follow the remote boolean, with the close icon always hidden. Each companion entry point must reach the matching private method, for example sending with the collected user and the subject id.